The Tag model's names do not say what the fields hold, which makes it easy to misuse. "name" holds the id, "description" holds the avatar image URL, "image" holds the remark, and "details" holds the real description. The paging fields are also misnamed: "pageSize" is the last loaded page and "factor" is the page length. Callers have to remember these mappings, and the share text and avatar code read confusingly as a result. Each accessor should be named after what it returns, with paging arithmetic and parsed values unchanged, to match the paper-search pagination model.

Today Tag stores the server's "id" in a field called name, reached only through setName, hasNoName and matchesName. The "image" JSON value goes into description, which TagActivity reads through getDescription as the avatar and share-image URL. The "remark" value goes into a field called image. The text used as the share description lives in details and is read back through getShortName. Paging uses pageSize as the index of the last loaded page and factor as the page length. getPageCount returns pageSize + 1 while pageSize * factor < count, and otherwise pageSize. None of these names match their contents, so the class comment has to explain them, and readers of TagActivity see getDescription being passed to an image loader.

I want each accessor named for its content: id, imageUrl, remark, description, limit and page. getPageCount becomes getNextPage, because it returns the page to request next rather than a count. I am keeping the arithmetic exactly as it is and only renaming it, so that it matches Pagination, which gets the same limit/page/getNextPage treatment. I am not merging the two classes or changing the paging logic. That would touch every loader and is not what is asked.

The risky part is the name description. Old setDescription and getDescription carried the image URL, while new ones carry the text that used to be details. Any caller that still calls setDescription with an image, or passes getDescription to an image loader, will compile without error but now mean something else. So I have to check every use across the project, not just the places the compiler flags. TagDetailParser's fillTag has to call setId, setImageUrl and setRemark. TagActivity has to use getPage in mergeTag and refreshHeader, getNextPage in onLoadMore and the footer check, getImageUrl for the avatar and share image, and getDescription for the share text. Whoever called setDetails, setFactor, hasNoName or matchesName probably needs updating too, and that still needs a look.

A test should pin getNextPage at its boundaries. It should return page + 1 when page * limit is below count. It should return page itself when page * limit equals or exceeds count. With page 0 it should return 1 whenever count is positive. It should also check that parsing a tag JSON puts "image" into getImageUrl and "id" into the id that matchesId compares against, so the swapped meaning of description cannot slip back in.